The order logistics adapter fails to compile because the three timeline views it fetches (the top line, the point and the bottom line) have no type Kotlin can infer. The build must succeed again, and the tracking timeline must look and behave exactly as before.

In convert, the adapter fetches top_line, point and bottom_line with helper.getView and stores the results in local vals that have no declared type. getView is probably generic over the returned view type now. That would explain the failure: a plain val gives Kotlin no expected type, so it cannot infer the type parameter and the build stops there. The first-row and last-row branches that follow use these vals only for generic View work such as visibility and background. So plain View is the right argument, and I supply it at each call as getView<View>. I could instead annotate each val as View, but putting the type on the call keeps the fix next to the generic function and reads the same way at all three sites.

Nothing about the behaviour should change. The first row still has no top line and still uses the theme point, and a one-item list still shows its bottom line. I still need to check that View is imported in this file and that no other adapter calls getView the same way. A test only has to confirm that the project compiles and that the timeline renders the same for the first, middle, last and single-item cases.